In Enemy, the two bitmap fields and constructor parameters are named for a plane and a bullet. In fact, the first is the flying animation sheet and the second is the two-frame explosion sheet. The misleading names make the sprite harder to read and to wire up correctly, because a caller could pass a real bullet image where the death animation belongs. The names, and the class comment, should say what each bitmap is used for. Behaviour should stay exactly the same.

Right now Enemy keeps planeImage and bulletImage. In draw, state 1 cuts an 80-px-wide, 114-high frame from planeImage and draws it into the sprite's bounds. State 2 cuts a frame from bulletImage, and the comment calls it one of two 86-px explosion frames, scaled to 75x75. So bulletImage is never a projectile. It is the death animation, and planeImage is really just the flying sheet. The class Javadoc repeats these wrong names. I'll rename them to flyImage and deadImage. These names describe the role of each sheet rather than guess at the art, which fits the role-based renames happening in Enemy3 (walkSheet) and Enemy2 (edge/mid/decor sheets).

I'm renaming rather than reordering or adding a wrapper type. This keeps the constructor signature positionally identical, so every call site keeps compiling and passes the same bitmaps in the same slots. The rename touches the Javadoc, the fields, the constructor parameters and assignments, and the two drawBitmap calls. The source rectangles, destination rectangles, state checks and target/kind handling stay as they are. It's worth grepping call sites for argument variable names that echo "bullet". A caller might really be handing in a bullet graphic, and that would be a wiring bug that this rename exposes rather than fixes. A test only needs to confirm that state 1 still draws from the first constructor bitmap and state 2 from the second, with unchanged rectangles.